OffsetScanner's measurement code is hard to follow because the types in its overridden signatures carry opaque names: the measure method returns la1, the measured child is a kr1, and the four intrinsic-size methods take a c61 scope. Readers have to look up each type to see that these are the measure result, the measured child and the intrinsic measure scope. Give these types descriptive names so the class reads clearly, with no change in behaviour.

Right now OffsetScanner's `e` works out content constraints through `resolveOffset`. It passes either those or `wy.e(constraints, contentConstraints)` to `measurable.e`, depending on `isRelative()`. Then it reads `measuredWidth` and `measuredHeight` off the result and wraps it in a `g5` placement. The intrinsic methods `f`, `p`, `E` and `U` switch on `kind` and forward to the measurable. The logic is fine. The problem is only the type names: `la1`, `kr1` and `c61` say nothing about their roles. From how they are used, they are the measure result, the measured child and the scope for intrinsic queries.

I'm renaming the types, `la1` to `MeasureResult`, `kr1` to `LayoutMeasure` and `c61` to `IntrinsicMeasureScope`. I'm not adding local aliases or wrapper types, because a wrapper would add indirection without making the code clearer. A rename has to be done project-wide anyway, since these signatures are `@Override`s. The class declarations, the `d11` interface and every other implementer or caller probably need the same edit, and those still need a look to find them all. I'm leaving `ma1`, `fa1`, `wy`, `g5` and the method names alone in this pass, so the change stays small.

No behaviour changes, so there is no new runtime edge case. The risk is an override that loses its match, which the compiler catches through `@Override`. For tests, a compile of the whole project is the main check. An existing layout or measure test should show `e` still returning the same width and height for both `isRelative()` cases, and each intrinsic method still forwarding to the matching measurable call for `kind` 0.